The constructor and writeToParcel of ConnectionResultParcel use parameter names like bundle, featureArr and i. These say nothing about what each value means. The same i is even passed on as parcel flags. The names should match the fields and the Parcelable convention, so the serialization layout reads clearly when checked against its readers. Behaviour and wire format must not change.

Today the constructor takes bundle, featureArr, i and resolution, then stores them into extras, features, statusCode and resolution. It qualifies only some of the assignments with this. writeToParcel takes an int named i and passes it as the flags argument to writeTypedArray for field 2 and writeParcelable for field 4. Reading i there makes it look like an index or the status code, which makes the field layout harder to trust. Other classes in this set of changes are also moving from opaque names, such as the single-letter SafeParcelReader calls, to descriptive ones. So I will rename in the same spirit. I won't restructure anything.

I'm renaming the constructor parameters to extras, features and statusCode, and assigning each through this so the shadowed fields stay correct. I'm renaming writeToParcel's i to flags. Missing a this is the one real risk: features = features would silently leave the field null. Field ids 1 to 4, the write order and the begin/finish header calls all stay as they are. Parameter names don't affect callers. A round-trip test through the matching creator should confirm that extras, features, statusCode and resolution survive unchanged.